The battery gauge crashes with a NullPointerException when it updates while there is no launcher instance. It reads the charging state through Launcher.instance without checking for null, even though the code above it checks. In that case it should simply show the battery as not charging.

Right now, after computing levelAngle from batteryLevel, the view registers a null receiver for the sticky ACTION_BATTERY_CHANGED broadcast so it can read the last battery intent. It calls Launcher.instance.registerReceiver directly, but earlier code in the same method guards Launcher.instance against null. So when the view updates before the launcher exists, or after it has been torn down, this line throws. The code after it already handles a null batteryIntent: status becomes 0, which is not BATTERY_STATUS_CHARGING, so isCharging ends up false.

The smallest fix is to yield a null intent when Launcher.instance is null. That reuses the existing null path and avoids a second branch. I could fall back to getContext() for the receiver call, but keeping to the launcher matches the rest of the method and gives a clear "not charging" result. A test should set Launcher.instance to null, trigger the update, and check that it does not crash and that the gauge shows not charging.